The voucher manager test and the cart repository test each carry their own private copy of the same helper. It builds an instance without running its constructor, for parts the tested path never calls. Keeping duplicate copies invites drift. Tests should share one definition that any test can use.

Today VoucherManagerTest has a private generic `unused(type)` function. It reflects into sun.misc.Unsafe, reads `theUnsafe`, and calls `allocateInstance` to produce an object whose constructor never runs. That object stands in for Crashlytics while tracking is off and for the login state while cart validation is off. CartRepositoryImpl2Test has a word-for-word copy of the same function. I want one top-level `unused` in a shared `app.testing` package with the same body. Each test then drops its private copy and imports it.

The call sites stay unchanged because the signature is identical. The doc comment moves to the shared function, and the wording is general enough to cover both uses. Other tests may hold similar copies, so that needs a look. The cart test also changes how it waits for its coroutine children in the same pass. That is separate from this file. The existing tests passing unchanged is the check here.